The forwarding invoker still calls the old card composables, MotifUtils.ClickableCard and ComposeComponents.SectionCard, whose names and signatures have changed elsewhere. It needs to call the current entry points so the genre and section cards keep drawing and stay consistent with the other callers.

ForwardingInvoker picks a target by kind. Kind 0 casts hueOrContent to HueColor and motifOrActionLabel to Motif and calls MotifUtils.ClickableCard. Kind 1, and any other value, casts hueOrContent to e_2 and motifOrActionLabel to String and calls ComposeComponents.SectionCard. Both paths first compute the changed flags with d_2.W(changedFlags | 1). The motif card has been renamed to MotifCard and now takes an extra trailing int, probably a defaults mask. GenreItem already calls it with 0 there, so I pass 0 too. The section card is now ClickableTitledSection with the same argument order, so only the name changes for kind 1.

I keep the casts, the flag computation and the y.a return as they are. A test should check that kind 0 reaches MotifCard with a defaults value of 0, and that kind 1 and other values reach ClickableTitledSection. Other callers of the old names probably also need to be checked.